Several update and delete helpers in our SQLite helper class store the result of `db.update` or `db.delete` in a variable called `rowid`. Those calls return how many rows were changed, not a row id. Anyone reading or maintaining these methods is likely to misread what is being checked and logged, for example thinking the "success" log prints the id of the updated record. Please rename these variables so the name matches what the value actually is. Nothing about how these methods behave, what they return or what they log should change.

Today the user-settings update (in two branches), the secret-keys update on the `SECRATE` table, the generic delete helper, the `MOTOPAYMENT` update, and the `CARD_READER_MODE` and `TIP_MODE` updates all assign the return value of `db.update` or `db.delete` to a local named `rowid`. In the delete helper it is an `int` checked with `> 0`; in the update methods it is a `long` compared against -1. Several of them also write the value into `Log.d` under "error" or "success" tags. The name comes from the insert idiom, where `db.insert` really does return the new row id, and it looks like it was carried over to calls whose return value means something else.

The need is readability. `update` and `delete` report a count of changed rows, so `rowid` misleads anyone reading the code: a "success" log entry of 1 looks like "row 1 was updated" when it means "one row was updated". I am going to rename every such local to `affectedRows`, which says plainly what the number is. I considered a shorter name like `count`, but `affectedRows` matches the vocabulary of the SQLite API and stays unambiguous next to the other locals such as `id` and `cursor`.

I am deliberately keeping this a pure rename. Every comparison stays as it is: the update methods still compare against -1 and the delete helper still tests `> 0`. The returned strings ("0", "1", "2") and the `Check` assignments are unchanged, as are the `db.close()` calls and the log tags. Whether a -1 comparison is the right test for an update result is a separate question that deserves its own look. Folding a change in behaviour into a rename would make both harder to review, so I leave the conditions untouched here.

Each variable is local to its own block, so the rename does not affect callers and there are no shadowing problems. I need to catch every read of each variable, not only the declaration: the `if` condition and, where present, both `Log.d` calls in the secret-keys and `MOTOPAYMENT` methods. A declaration renamed without its uses would not compile, so the compiler will flag anything I miss. Insert methods elsewhere in the class that legitimately receive a row id should keep whatever name they have, since for them `rowid` is accurate. I should check that I am not renaming those by mistake when I search for `rowid`.

No behaviour changes, so no new test is strictly needed. If the helpers already have tests, they should pass unchanged, and that is the useful check. Those tests pin down that an update on an existing id still returns "1" (or "2" for the secret-keys path) and that deleting a present row still reports `true` while deleting a missing one reports `false`. A quick read of the log output after an update should show the same numbers as before, now under a name that describes them correctly.